App-open ads can get permanently stuck. If the remote load call throws, or no load request is actually sent, the manager stays "loading" forever and never requests again. If the remote show call throws, it stays "showing", and current-activity tracking stops following new activities. Both flags should recover after such failures.

Today loadAd sets isLoading = true before building the request and relies on the load callbacks to clear it. Those callbacks only fire if adLoader.Y actually runs. The request is only sent inside a conditional. When that condition fails, or a RemoteException is caught, isLoading is never cleared. The isLoading || isAdAvailable() guard then returns early on every later foreground event. Show has the same problem: object.isShowing is set before F0. If F0 throws, the catch only logs, so isShowing stays true. Probably that is what stops currentActivity from following new activities.

I'll reset isLoading in an else branch and in the catch, and reset isShowing in the show catch. I'll also reword the comment to say the flag is cleared when no request goes out. Clearing the flags only where the call fails keeps the callback path unchanged. Tests should check two things: a throwing load leaves isLoading false and a second loadAd fetches a new ad, and a throwing F0 leaves isShowing false and currentActivity follows the next activity.